The remove-ads screen has no working view model behind it. The slot meant for a list-parameter view model is still disabled in the module, and its factory builds a placeholder type. The screen should list the remove-ads products and show whether one is already bought. That state should refresh when the user comes back to the screen, and abandoning a purchase flow without paying should leave it unchanged. Without this, users cannot see or buy ad removal.

Today `ListParamsViewModelDefinition` pulls a `List` out of the call-site `ParametersHolder` and throws `DefinitionParameterException` when none is given. Only after that check does it resolve `Preferences` from the scope and build a `ListParamsViewModel`. In the module the matching `FactoryInstanceFactory` registration is commented out as pending, so nothing can request this view model at all. The billing view model needs the same shape: a list of product ids passed by the caller, plus something from the scope. That something is a `Context` for the billing client, not `Preferences`. So I am pointing this existing definition at `BillingViewModel` and resolving `Context` instead of writing a second factory. The parameter-first ordering is already right, because a missing list is reported before any scope lookup, and I want to keep that. I am also keeping the class name, since the module refers to `ListParamsViewModelDefinition.instance`.

Beyond this file, the module registration has to be switched on with `BillingViewModel` as the primary type. Resolving `Context` only works if the Koin setup provides one. That probably comes from the Android context, but I still need to check it. A Robolectric test should drive the remove-ads screen. It should check that the list holds exactly one row titled "Remove ads" and that the chip first shows the not-approved string. After the purchase state changes and the screen pauses and resumes, the chip should show the approved string. Clicking buy without completing payment should leave both the chip and the single row as they were.